In ModifyDaemonAuditLogBean, getBoolConfig uses local variable names (bTmpRef, tmpBoolValueToString) that are unclear and misleading. They make the method harder to read than it needs to be. Rename them so the method's intent is obvious, with no change to its behaviour.

Right now getBoolConfig fetches a string with getStrConfig(key) into tmpBoolValueToString. It sets bTmpRef to true when that string equals "true" ignoring case, and otherwise to false, then returns it. The names hint at a temporary or a reference, but the variables are just the raw string value and the parsed boolean. I'm renaming them to strValue and boolValue so each says what it holds. The unused locals elements and i stay as they are. Dropping them, or collapsing the whole method into a single equalsIgnoreCase return, would also be fine, but I'm keeping this a pure rename so the review stays trivial.

Behaviour doesn't change. The comparison is the same, and so is the default of false. If getStrConfig returns null, the method still fails the same way as before, which is a separate question. Nothing outside the method is touched. A test only needs to confirm that "true", "TRUE" and "True" give true, and that any other string gives false.